The SM utility class has two readability problems. The SM4 CBC string helpers spell out the fully qualified Base64 class at every call, which clutters them and differs from how other classes are referenced in the file. SM2_verify names its key argument as a private key, although SM2 verification takes a public key. That name can lead callers to pass the wrong key. Tidy both without changing any behaviour.

SM4_encryptCBCString runs SM4_encryptCBC on the raw bytes of key, iv and the data string, then Base64-encodes the result with the DEFAULT flag and turns it into a UTF-8 string. SM4_decryptCBCString reverses this: it Base64-decodes the UTF-8 bytes of the ciphertext with DEFAULT and then calls SM4_decryptCBC. Both use android.util.Base64 by its full name. I want them to use the short name Base64. The encode and decode calls and the DEFAULT flag stay the same, so the output should not change. This only works if Base64 resolves to a class with the same encode(byte[], int), decode(byte[], int) and DEFAULT members. I still need to check the file's imports. The BouncyCastle encoders Base64 has no DEFAULT constant, so if that is imported the code won't compile. If nothing named Base64 is imported yet, I need to add the import for the Android class.

SM2_verify wraps its key in ParametersWithID with ID and calls init(false, ...) on an SM2Signer built over SM3Digest. The false puts the signer in verify mode, which expects a public key. The parameter is called privKey, which is misleading. I'll rename it to pubKey in the signature and at the one place it is used. The type stays AsymmetricKeyParameter, so callers are unaffected.

Neither edit should change behaviour, so existing tests should pass unchanged. A useful test would run SM4_encryptCBCString and then SM4_decryptCBCString with a fixed key and iv, and check that the plaintext comes back. Another would check that a signature from the signing helper verifies with the matching public key through SM2_verify.